The grid adapter that shows category images is hard to read and maintain. Its constructor and its getView method use names like paramCListGridView, paramBaseActivity, paramView, paramViewGroup, localMyGridImageView, localCategoryItem and strUrl. These say nothing about what each value is for, and they clash with the usual Android adapter vocabulary. Anyone working on it has to decode the names before they can follow the view-recycling logic. The wanted result is plain, conventional names throughout the adapter, matching the sibling adapters and listeners being cleaned up at the same time. Behaviour must not change at all.

Right now GridItemAdapter stores the grid view, the item list from CListGridView.getAllItems and the activity. getView does one of two things. When no view is passed in, it checks the item for null and builds a MyGridImageView with square layout params of the item width, no view-bounds adjustment and CENTER scaling. Otherwise it casts the recycled view. It then builds an image URL with AppUtils.buildImageUrl, hands the load to the activity's imageLoader, and attaches a GridItemClickListener. The logic is sound. The trouble is only that every name except position is a type-derived placeholder, so the code reads as noise.

The fix is purely a rename, using the standard Android names. getView takes position, convertView and parent. The view becomes imageView, the category item becomes item, and the URL becomes imageUrl. The constructor parameters become gridView and activity, which shadow the fields. That is fine because the assignments already go through this. I could also tidy the structure while I'm in here. For example, getView reads the item twice from the list, and the null check only covers the branch that creates a new view. I'll leave both as they are. Restructuring would mix a behaviour question into what should be a mechanical, easy-to-review rename. It would also make this adapter drift from GridImageAdapter, which gets the same treatment.

The one hazard is shadowing. Inside getView, the unqualified gridView in the getItemWidth calls must still resolve to the field. It does, because getView has no parameter or local by that name, so only the constructor is affected. In the constructor, CListGridView.getAllItems(gridView) now reads the parameter. That parameter is the same object as the one just stored in the field, so the result is unchanged. The item local is declared in both the if-block and the outer scope. The inner one is block-scoped and ends before the outer declaration, so this compiles as it did before.

The same cleanup goes into the related adapters, GridItemClickListener and GridItemSelectListener, so the naming stays consistent across the package. There is no new behaviour to test. The thing to confirm is that the project compiles and the category grid still loads images and responds to taps. A quick check that a recycled convertView is reused rather than recreated would also pin down that nothing shifted.